The hazard-spawning code in GameScreen converts spawn angles from degrees to radians with the literal 3.141592653589793 typed out again at every call to spawnMovingHazard and spawnHazard. It is hard to read, easy to mistype, and does not match how the rest of a Java codebase normally writes pi. I want these conversions to use the standard library's pi constant, so the intent is obvious and the result is numerically identical. Hazard placement and spawn behaviour must not change at all.

Two spawning branches build hazard bodies from a random choice. The first picks among three options with random.nextInt(3) and uses fixed distances of 150, 220 and 300. The second runs only when tutorialDone is true. It always spawns a moving hazard at spawnX when distance is 500 or less, and otherwise picks between a moving and a static hazard with random.nextInt(2). Every one of these calls turns the degree angle into radians as angle times 3.141592653589793 divided by 180.0, then casts the result to float. The comment inside the first branch already says angles are stored in degrees. The hand-typed literal is the only awkward part.

Math.PI is a double with exactly the value 3.141592653589793. Putting it in place of the literal gives the same double arithmetic and the same float after the cast, so no spawn position can shift. I considered Math.toRadians, or the libGDX MathUtils.degreesToRadians constant if the project uses it. toRadians may compute in a slightly different order, and the float constant would change the precision, so either could nudge the last bit of the result. Swapping in Math.PI is the smallest change that is provably equivalent. A helper method would also be tidier, but that goes beyond a readability fix, and the expression still repeats in each branch.

No other files need to change. spawnMovingHazard and spawnHazard keep the same arguments, and the random branching stays as it is. If I want a test, it should assert that for a few angles, including 0, 45 and negative values, the float passed to the factory equals the value the old literal produced. That pins down bit-for-bit equivalence rather than approximate closeness.